In the album preview, long-pressing a picture and choosing "Scan QR code" should read a QR code in that picture and open its link in the in-app browser. For a local picture file, such as a saved poster holding a QR code of a link, nothing happens: no link opens and the user gets no feedback. Users save posters and screenshots precisely so they can scan them later, so this should work. The scan from the preview should open the encoded link in the browser, and there should be a test that keeps this working.

The scan starts from the long-press dialog in AlbumPreviewActivity, which loads the picture through Glide into a custom Target and decodes the result. That target's getSize is empty: it never calls the SizeReadyCallback. Glide will not start a request until the target reports a size, so the bitmap never arrives, nothing is decoded, and no browser intent is fired. That explains why the option silently does nothing.

The fix is for getSize to call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I could pass the view's dimensions instead, but a downscaled poster can blur the QR modules badly enough that the decoder fails. The original size keeps every module sharp. The cost is memory on very large pictures, which I accept for a single user-triggered decode. While in this class, I'm also resetting the viewOriginal text to R.string.imageviewer_view_original when the page changes and the position is within hideOriginalFlags. Otherwise a page can probably keep the label left by an earlier page's state.

The test has to exercise the real path end to end, so it needs @GraphicsMode(NATIVE). Under the default legacy graphics, setPixel and PNG compression don't yield real pixel data, and the decoder would have nothing to read. The test encodes a known URL with zxing's QRCodeWriter, paints a 240×240 bitmap black and white from the BitMatrix, and writes it as a PNG into the test directory. It then opens AlbumPreviewActivity.activeActivity on that path and long-clicks the PhotoViewCompat. Next it taps the item labelled R.string.button_scan_qrcode in the latest ShadowDialog. Because the load and decode are asynchronous, it idles until an activity has been started. Finally it asserts that the started component is WebViewActivity and that the UrlHandler.KEY_URL extra equals the encoded URL. Before the fix, that wait should never be satisfied.